When a HELLO's LINK_STATUS TLV says SYMMETRIC, the two-hop set should record every neighbour address that TLV applies to. Today a TLV with no index range, or a single index, is not handled as covering the right addresses, so two-hop neighbours are missed.

Right now TwoHopSet takes a SYMMETRIC LINK_STATUS TLV and loops j from max(0, indexStart) to min(indexStop, size - 1). That only works when both indexes were actually set. A TLV whose semantics say "no index" is supposed to cover the whole address block. Its start and stop fields are whatever the Tlv defaults to, so the clamped loop probably visits nothing, or just the first address. The loop also ignores semantics entirely, even though the semantics bits are the only thing that tells whether the indexes mean anything. LinkSet has the same weakness: it tests semantics 0x00 together with the raw start/stop, which throws away valid TLVs that use other semantics.

Patching the clamp again would just copy the semantics rules into each caller. Instead I'll loop over every address and ask the TLV itself, through isValidForAddress(j), whether it covers position j. LinkSet will use the same check. The parser now fills in stop = start for a single-index TLV, and that check depends on it. The rest stays as it is: the receiving address is still skipped, and only a first value byte of SYMMETRIC counts. Tests should cover three cases: a no-index TLV reaching all addresses, a range TLV reaching only its range, and a single-index TLV reaching exactly one address.